The account-binding screen for Instagram and YouTube no longer builds against the shared modules it depends on. The event bus, the router completion step, the bind-data model and the confirm dialog have all moved or been renamed, and the neighbouring account screens have already been brought up to date. I want this screen brought in line so the app compiles again. It should behave exactly as before: the refresh event, opening the bind pages, the unbind confirmation and the status display. It should also be able to keep track of which entry point opened it.

Right now the fragment subscribes to "me_page_refresh_user_success" through MessageBus.getInstance() and uses a BindFragmentChangeListener scoped to the fragment's lifecycle. Before starting the Instagram or YouTube bind activity, it resolves the ARouter postcard with RouteUtils.completePostcard. That resolution is what allows it to build an Intent from postcard.getDestination() and getExtras() and call startActivityForResult with REQUEST_CODE. It reads bound accounts from bindData.bindInfos. For unbinding, it sets confirmDialog.clickListener to an AccountUnbindCallback and calls showDialog. Every one of those names now points at something that has moved, so the file no longer compiles.

Each fix is a mechanical rename, not a redesign. The event bus now lives in common.core.event as EventBus, with get() as its accessor, and the edit-profile activity already imports it from there. Routing resolution I will call directly through ARouter's LogisticsCenter.completion, not through a wrapper. This keeps the manual Intent construction. That construction is what lets the fragment receive the result itself, and a plain navigation() call would lose that. The bind model's map is now accountBindInfos, and UnbindSuccessCallback already removes entries through fragment.bindData?.accountBindInfos. The dialog exposes buttonListener and showAsync. AccountUnbindCallback now implements StateListener instead of FeedActions, so assigning it to buttonListener should type-check. Whether StateListener is the type buttonListener expects still needs a look in the dialog class.

I am keeping the null handling exactly as it is. The unbind path checks bindData != null and then checks that the map is non-null before it calls impUnbindWindow and reads the entry for INS_TYPE or YOUTUBE_TYPE. The status refresh has the same guard, so a missing map still leaves ytbInfo and insInfo null, and the views show their unbound state. The dialog is still only shown when getActivity() is non-null, so a detached fragment does nothing. The Instagram path still picks between "/app/my/accountBindInstagram" and the manual route based on the "instagram_bind" KvPrefs flag, which defaults to false.

I am also adding a public source field next to youtubeBound, insBound and statusText, so whoever opens this screen can record where it came from. Nothing in this file reads it yet. Tracking calls such as ProfileTracker.clickEditProfile and impUnbindWindow might use it later, but for now it is only a place to store the value.

Other places have to agree with these names. UnbindSuccessCallback calls fragment.updateStatusViews() and reads fragment.bindData. The fragment therefore probably needs its status-refresh method available under that name, and that still needs checking in the parts of the file I am not editing. BindFragmentChangeListener must work with whatever observer type EventBus.get().with(...).observe accepts. The old RouteUtils wrapper and any other MessageBus users probably need a sweep elsewhere too.

For tests, the main thing to pin down is that posting "me_page_refresh_user_success" on EventBus still reaches the fragment and refreshes the status. Tapping Instagram should start the activity that matches the flag, and tapping YouTube should start "/app/my/accountBindYoutube". Both should use REQUEST_CODE and carry the postcard's extras. Unbinding should show the dialog with the callback attached. A successful unbind should drop only that account type from accountBindInfos and refresh the views. A null bindData or a null map should cause no crash and should show both accounts as unbound.